A refund-account IBAN with a wrong check digit, typed with spaces, is not refused when the value is written on leaving the field or on OK. The field is left filled and the bank is looked up anyway. The IBAN field should refuse such input with the year's message and leave the field and bank empty, so that no invalid account is stored.

In IFTextField, canWriteModelValue handles the case of no valueParser inline. It reads getText, trims it when trimText is set, turns an empty string into null, runs validateValue, and stores lastValidValue. A subclass such as IbanNumberField has its own check, inputValid, but when the value is written that check is never called. The write path only knows validateValue, so an IBAN with a bad check digit gets through when leaving the field or pressing OK.

I'll move the no-parser branch into a protected validateInput that keeps the current behaviour, and have canWriteModelValue return its result. Subclasses can then override it, and both IbanNumberField variants return inputValid. The parser branch stays as it is. Before relying on it, I still need to check that inputValid updates lastValidValue, or whatever value gets written, the way the default does. The test should pin down several things: typing "CH58 8080 8000 0012 3456 7" shows the year's message with field and bank left empty, while the valid CH57 number fills the bank and account number. After a reopen, closing with no changes should leave SAVE disabled.